When a user confirms logout from the profile screen, the activity closes right away, before the logout work has cleared the user's data and started onboarding. The screen should stay open until logout has actually finished, so the user never lands in a half-logged-out state.

In ProfileListenerDelegate, the positive button of the logout prompt tracks USER_LOGOUT, calls logout(activity), and then immediately calls activity.finish(). The existing comment already admits the problem: logout only launches its work and returns at once, so finish runs before the data is cleared. Closing the activity that early can tear down the host while the asynchronous cleanup is still running. The user could then see a stale screen or the wrong one, instead of going cleanly into onboarding.

I'll drop the finish call from the click handler and let logout finish the activity itself. It should do that only after the data is cleared and onboarding has been launched, and I'll update the comment to say so. Another option is to make the handler wait on logout, but that would block the dialog callback. The logout implementation still needs a look to confirm it finishes the activity on every path, including failures, so the screen is never left hanging. A test should check that finish is not called at click time and is called once logout completes.